The offline question detail presenter types its question list and its update-time callback as MutableList, while the offline model and its callbacks are moving to read-only List types. Make the presenter accept read-only lists, so it keeps compiling with the model and nobody is pushed into needless mutable copies.

Right now the presenter holds questionBeans as MutableList<OffLineQuestion>?. In getOffLineQuestionByUpdateTime it passes an AbstractOnApiListener<MutableList<OffLineQuestion>> whose onSuccess takes a MutableList. Across the offline code, the contracts and callbacks (bindData, deleteCollectQuestions, DataCallBack.successData) are switching to List. So the model's getOffLineQuestionByUpdateTime probably expects a listener of List<OffLineQuestion> now, and the presenter's listener type has to match or it will not compile.

I will change questionBeans and the listener's type argument and onSuccess parameter to List<OffLineQuestion>. I won't keep MutableList and convert with toMutableList(), because that adds copies for no gain. Before I do, I still need to check that nothing in the presenter, or in callers reading questionBeans, adds, removes or sorts in place. Any such code would need a local mutable copy. A test should confirm that onSuccess still hides progress and calls updateDetail.